Tidy ActionRunnable so it matches the import and formatting conventions now applied across the related UI classes. Action 7 has an overlong assignment that is hard to read, and the imports should be brought in line with the rest of the codebase. Behaviour must not change.

Action 7 in ActionRunnable takes the header's action button through a long field chain from this.owner.binding. It then applies the same pendingCallback guard as action 3, so a new PendingCallback with kind 3 is posted only when none is pending. The assignment runs too long on one line, so I'll wrap it after the equals sign. The chain, the guard and the post call stay exactly as they are.

The neighbouring classes are getting the same kind of import reshuffle, so I'm adding the binding, base-fragment and AtomicInteger imports this class is expected to reference. I'll still need to check whether each one is used here or will just trigger an unused-import warning. None of this touches control flow. A test only needs to confirm that action 7 still posts one callback when none is pending and none when one already is.